The transfer layer is moving from the old transfer-metadata and core-configuration types to the newer file-metadata and data-sync base types. The firmware downloader still takes and exposes the old ones. That leaves it out of step with the rest of the module and blocks retiring the legacy types. Its constructors, its settings accessor and its size-mismatch error helper should speak the new types, and its behaviour should stay as it is.

Today FirmwareDownloader accepts TransferMetadata in its private primary constructor, in both secondary constructors (the DeviceMessageDto one and the FirmwareUpdate one) and in the companion's mismatchError helper. Its open `settings` property is typed CoreTransferConfiguration and reads `DeviceSyncRegistry.instance.core` on every access. Related code elsewhere is moving to FileMetadata, with property-style access such as `id` and `dataType`, and to DataSyncBase. That code includes the file access builder, the transfer queue's TransferConfig, the connection router and AbstractDeviceFeature's `setConfig`. The downloader has to follow, or it can't be constructed from the new metadata or passed to DataSource. That assumes DataSource's constructor now takes FileMetadata too, which I still need to confirm.

This is a type swap only. I keep the registry lookup in `settings` so it still reads fresh on every access. mismatchError only reads `metadata.size`, so I need to confirm FileMetadata exposes `size` with the same meaning. I also need to check that the registry's `core` now returns something assignable to DataSyncBase. Subclasses overriding `settings`, probably test doubles, need their declared type updated as well. Callers building the downloader from a DeviceMessageDto or a FirmwareUpdate need to pass FileMetadata. A test should pin two things. mismatchError's message should still embed the expected and downloaded sizes from a FileMetadata. Overridden `settings` should still be honoured.